Expanding and collapsing replies under comments misbehaves. All rows share one state, so tapping a row's toggle can collapse a row that is partly shown, or expand one that is already fully open, depending on taps made elsewhere. Recycled rows can also show a stale reply count and stale replies from another comment. Each row should toggle on its own and show only its own replies.

Right now `toggleChildComments` branches on the adapter-wide `expanded` field. The field starts true and is shared by every row, so what a tap does depends on earlier taps on other rows, not on what the tapped row shows. I don't want to keep a per-item map or add a field to `CommentItem`. The row already holds its own state: if `childCommentAdapter.getData().size()` is less than `item.getChild().size()`, the row is partly shown and should expand. Otherwise it should collapse. Working this out on each tap keeps the field's meaning simple, and the comment above it needs rewording to match.

In the binding code, when the branch that sets up the child list does not run, the recycled holder keeps the previous comment's count layout and adapter. In that case I hide `childCommentsCountLayout` and set the recycler's adapter to null. A test should tap toggles on two rows in turn and check that each row flips between all replies and its partial list. It should also bind a comment with replies, then rebind the same holder with one that has none, and check that nothing stale remains.